In the add-comic screen, the review dialog does not honour "Tak jadi". Text typed in the dialog already reaches the view model, so cancelling keeps whatever was typed and the next save stores it. Cancelling should leave the review the way it was before the dialog opened. Also, each opening of the dialog piles up another listener and observer on the shared review field, and that should stop.

Every click on tvTulisReviewKomik detaches the shared editReviewKomik from its old parent. It then adds a fresh TambahkanKomikReviewTextWatcher and a fresh TambahkanKomikReviewKomikEditText observer on vm.reviewLiveData. Because the EditText is reused, these pile up: after a few openings, one keystroke runs several watchers. The watcher probably pushes each edit into the view model through reviewDidapat, so typing changes reviewLiveData right away. The negative button is empty, so cancelling keeps whatever was typed.

I'll move the watcher and the observer out of the click handler so they are registered once, next to the existing tvTulisReviewKomik observer. I want to keep the write-through-as-you-type design and not buffer the text until the positive button is pressed. That matches the anime screen, which gets the same fix. So when the dialog opens I'll save vm.reviewLiveData.value. On "Tak jadi" I'll put that value back into the EditText and call vm.reviewDidapat with it. The saved value can be null on first use, so I still need to check how setText and reviewDidapat handle a null. I'll restore the EditText before the view model, so the field already holds the old text by the time the observer fires. The comic test should open the dialog, focus the EditText, type "batal", press the negative button, and check that the typed text was dropped.